In PromoAdCreativeManager, the parameter names on the public entry points do not match what callers pass. handleCreative takes "type" and "caption", and notifyUpdate, updateConfig and getConfig take "caption". In practice the key is an ad unit identifier and the first argument of handleCreative is a tag. Anyone reading or calling these methods is misled about what to supply, which makes wrong keys and lookups that never match easy to introduce. The parameters should be named for what they really are. Behaviour must not change at all.

Today handleCreative(type, caption, json, listener) checks that caption and json are not empty. It looks up a PromoAdCacheManager with getCreative(caption). If there is none, it creates one and calls initialize(type, json, caption). It then adds the listener and stores the manager in creatives and the json in keyValues, both keyed by caption. notifyUpdate, updateConfig and getConfig each take a caption and read creatives.get(caption). So "caption" is really the map key for an ad unit, and "type" is only passed through to initialize as a tag.

The problem is naming, not logic. "Caption" suggests display text, and "type" suggests a category. A caller who trusts those names could pass the wrong string and get silent misses from creatives.get. I am renaming the parameters to adUnitId and tag so the signatures say what is expected. I keep every use in the bodies consistent: the emptiness check, getCreative, initialize, both put calls, the log lines and the map lookups. Since only parameter names change, the method signatures stay binary and source compatible. Java callers pass arguments by position, so no call site needs editing.

I could also rename the methods or add a wrapper type for the ad unit ID. That would touch every caller and is more than this needs. Renaming locals alone is the smallest change that fixes what readers see. I keep the log message text as it is, apart from the interpolated variable, so any log filtering people rely on still works.

Things worth checking: initialize on PromoAdCacheManager takes (tag, json, adUnitId) in that order, and its own parameter names probably still say something else. They should be looked at for consistency, but that is another class. The other methods in this class, around getCreative and currentKey, may still use "caption" in places not covered here. Those probably deserve the same treatment and need a look. The instance-forwarding branch at the top of handleCreative must pass the renamed arguments in the same order, or tag and adUnitId would swap.

For tests, behaviour should be identical. Calling handleCreative with an empty adUnitId or empty json should not register anything. A valid call should make getConfig(adUnitId) return the cached ad after updateConfig(adUnitId, config). notifyUpdate with the same key should reach the same cache manager. A second handleCreative with the same adUnitId should reuse the existing manager rather than create a new one.